In StatusbarColorUtils.setStatusBarDarkIcon, the standard Android 6.0+ light-status-bar toggle is written inline, duplicating logic used elsewhere in the library. It should instead rely on the library's shared common-UI handling so the behaviour stays consistent and is kept in one place.

Right now setStatusBarDarkIcon first checks for API level M or higher. If so, it reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on dark. After that it falls through to the Meizu-specific reflection on WindowManager.LayoutParams, looking up MEIZU_FLAG_DARK_STATUS_BAR_ICON. The generic part is the same flag juggling the StatusbarColor class probably already has in setCommonUI. Keeping two copies invites drift, for example one copy gaining a new API path and the other not.

So I'll replace the inline block with a call to StatusbarColor.setCommonUI(activity, dark). That makes the Build and View imports unused, so they go. I still need to check that setCommonUI does its own SDK check and keeps any flags it doesn't own, because the old code OR-ed onto the existing visibility. The Meizu reflection part doesn't change. A test should confirm that on M and later the light-status-bar flag is set when dark is true and cleared when dark is false, with the other visibility bits left as they were.